The view-tree screen's row holders, the group rows and their child rows, are tied to unclear `unnamed.*` types instead of the tree-view and utility libraries the app actually uses. They also pick theme attributes by raw numeric ids such as 2130969735. As a result they don't build against the real libraries, and row styling silently breaks whenever resource ids shift. The rows should bind to the real tree-node API and refer to theme attributes by name. Expand arrows, labels and configured-row highlighting must keep looking and behaving exactly as they do now.

Today `bindTreeNode` pulls the `BaseItem` out of `treeNode.content` and rotates the arrow to 60 or 0 based on the public `treeNode.expanded` field. Both come from the `unnamed.TreeNode` type. Colour work goes through `unnamed.ColorUtils.withAlpha`. Styling reads `obtainStyledAttributes` with the literals 2130969735 and 2130968888, which is fragile and unreadable. The `TreeNode` and `TreeViewHolder` from `com.amrdeveloper.treeview` expose the value and expansion state through `getValue()` and `isExpanded()` rather than fields. The blankj `ColorUtils` offers `setAlphaComponent(int, float)` for forcing alpha to 1.0F.

Judging by how the sibling holders use these values, the literals are probably `R.attr.selectableItemBackground` and `R.attr.colorSecondaryContainer`. I'll name them that way and check them against the generated R. I'd rather swap the imports and accessors than keep a local adapter over the old types. The sibling holders are moving to the same libraries, and one shape across all holders is easier to maintain. `R` has to resolve in this file; it probably does already, but the imports still need a look. The library dependencies in the build also still need a look.

Behaviour must stay identical. A null `config` or `mode` 0 gets the plain selectable background and no foreground. A configured row gets an opaque fill plus the ripple as foreground. The background is reset on every bind because recycled holders keep the old styling. A null `type` still yields empty text. `ChildViewHolder` gets the same treatment. The anchor-screen holders are also being moved onto the same tree-node API and named attributes. A test should check several things:
- An expanded node gives rotation 60 and a collapsed node gives 0.
- The value cast to `BaseItem` still works.
- Configured rows get a fully opaque `ColorDrawable` and a non-null foreground.
- Unconfigured rows clear the foreground, including after recycling a configured holder.